The "more/less..." toggle in the XML rendering panel works, but the code behind it is hard to read. The helper that shows or hides empty properties takes a boolean named just "flag", and the click handler builds a local with the same vague name. A reader has to trace the label text comparison to learn that true means "show empty properties". I want the parameter and the local named after what they mean, with the Javadoc to match, so the toggle logic reads clearly. The behaviour must stay exactly as it is.

Today `buildPanelByMoreLessFlag` takes `boolean flag`. It walks the panel's children. For each property component whose value is null or blank, it calls `setVisible(flag)` on that component, and for a `PropertyTextArea` it also calls it on the enclosing `JScrollPane`. It recurses into other containers with the same flag. The mouse handler sets the local `flag` to true when the label currently reads `moreString`. It then swaps the label text and passes the value in. So true always means "show the empty properties", but the name says nothing about that. The Javadoc line `@param flag` explains it, and so does the comment in the click handler.

I'll rename the parameter and the caller's local to `showEmpty`. I'll update the Javadoc `@param` line, both `setVisible` calls, the recursive call, and the ternary that picks `lessString` or `moreString`. I'm keeping the rename inside this file. Renaming the method itself, say to something like setEmptyPropertiesVisible, would be clearer still, but it is protected static. Subclasses or other callers might use it, so I'd need to check for them first. A local rename can't break anything outside, which is why I'm not going further.

Nothing else changes. The null/blank test, the scroll-pane lookup loop, the recursion, and the repaint/revalidate order all stay as they are. No test should need updating. Still, a quick check is worth doing: clicking the link once should reveal empty properties and their scroll panes and show `lessString`. Clicking again should hide them and restore `moreString`. I'll also grep the project for other overrides or callers of the method, in case any of them pass the argument by a name that documentation refers to.